Several claim and win tests set up the same starting point in four separate steps. Seat 3 discards, the table is made quiet, the discarded tile is overwritten, and the player's sixteen tiles are set. That repetition is noisy and easy to get out of order. I want each test to reach this setup in one readable step.

Today each test in this group, for example exposedKongDrawsAReplacement, does the same four things. It asserts s.seatThreeDiscarded(), calls s.quiet(), writes table.hands[3].discardedTile directly, and then calls s.hand(0, ...) with the player's tiles. The order matters. The tile has to be replaced after the discard happens, and it has to be done while things are quiet, so that claims are looked for against the tile the test chose. Only the discarded tile and the hand differ between tests, so the shared sequence belongs in Steps.

I'll add a Steps method that takes the tile plus the player's tiles as varargs. It returns false if the discard never arrives, so callers still assert on the result. I'm keeping it separate from seatThreeDiscarded because some tests probably still want only the wait. Every test that repeats this sequence should switch over to the new method: claimed kong, self kong, pong, chow, pass, self-drawn win, and computer win. The existing assertions are the check. The enabled menu items and the selected entry should come out unchanged.